Some local variables and parameter names in TranslationProvider are hard to read: snake_case locals like str_id and str_value, and cryptic update parameters s and as. I want them given clear, conventional Java names so the provider is easier to follow and maintain, with no change in behavior.

getStringResource looks up a string resource id by name through LockSmithWrapper.appContext and returns the string. The query branch for case 1 builds a one-column MatrixCursor, named "value", holding that string. update is a stub that returns 0, but its parameters are named s and as, which say nothing about their role. The snake_case locals str_id and str_value also clash with the camelCase used elsewhere in the Java code. I'll rename them to stringId and value, and rename update's parameters to selection and selectionArgs to match the ContentProvider contract and the naming query already uses.

This is a pure rename. Everything stays local to each method. A new local named value does not collide with the cursor column string "value", since that is only a literal. The update signature keeps its types, so the override and its callers are unaffected. No test needs to change. At most, an existing query test should still return the resolved string.